BaseActivity now takes a second type parameter, the view binding type, next to the view model. This record screen and every other activity still pass only the view model, so the app no longer compiles. Each subclass has to supply both type arguments.

VisitorTestRecordActivity extends BaseActivity<VisitorTestViewModel> with a single type argument. Since the base class now also expects a binding type, this declaration fails to compile. The screen still gets its views the old way, through its layout and lookups, and nothing in it uses a generated binding class. So I'll pass the generic androidx.viewbinding.ViewBinding as the second argument and add its import. That fixes the build without moving the screen to typed binding, which would mean rewriting its view lookups. Adopting a concrete binding can happen later, screen by screen.

The same two-line change applies to the other activities: the visitor list, coupon list, rest-time, profile, welcome-message, memo, country-code and buy-plan screens, along with the rest of the subclasses. BuyPlanActivity currently passes a nullable ConsultPlanViewModel?. That probably no longer fits the base class's bound, so I'll make it non-null there. I still need to check what BaseActivity does with the binding parameter when it receives the generic type, and confirm that the getLayoutId path still inflates these screens. A build of the whole module plus opening this record screen would confirm that the list and the fading year label still work.